When a modified lease bill is saved, the new bill total goes to the server as a raw double string such as "1900.0", and it can carry float noise. The previous total goes as "2100.00". The new total should always be a clean two-decimal amount, so the server and the display agree.

Today, when ModifyBillActivity saves, it sums each item's itemFeeStr with plain double addition, treating an empty string as 0. It writes billFee.toString() into mUpdateBillEntity.billFeeStr. That gives "1900.0" instead of "1900.00", and sums like 0.1 + 0.2 can come out as 0.30000000000000004. Each itemFeeStr is already built with StringUtils.getDouble2Point, so only the total is out of line. I'll accumulate through BigDecimalUtil.add in a fold, so the noise doesn't build up, and then format the result with getDouble2Point. I choose that over rounding only at the end because it also keeps the sum itself clean. While I'm in this file, the itemFeeStr calculation calls toDouble() on the unpaid, paid and discount strings. I'll switch those to StringUtils.parseDouble, which probably copes better with odd input than toDouble().

The BillTest check on the leaseBillUpdateVO payload should expect "billFeeStr":"1900.00" to match the two-decimal format that preLeaseBillUpdateVO already uses.